In the Jesus check (WrappedCraftNote), the two state fields are called `phase` and `velocity`, but they hold nothing like either. One is the previous tick's stored movement value, floored at 0.085. The other counts consecutive ticks where `movement.task()` is at most 1. The misleading names make the prediction and flag logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour left unchanged.

Right now `phase` holds the last tick's value, set from `Math.max(0.085D, y)` at the end of the handler. The next tick reads it to predict the expected deltaY, multiplying it by `minimumWalkingSpeed` and adding `minimumFlyingSpeed` and a 0.014 margin. `velocity` increments while `movement.task() <= 1` and resets to 0 otherwise. Flagging needs it to be at least 1, together with not being laggy and an offset above the tolerance. Neither name says any of this. The same meaningless `phase`/`velocity`/`angle` names run through the other movement and scaffold checks, and those are being renamed too, to `lastDeltaXZ`, tick counters and `maxAngle`. I'll follow that convention here: `lastDeltaXZ` for the stored value and `liquidTicks` for the counter. `liquidTicks` is a guess from this being the Jesus check, and it reads the way the other checks' tick counters do.

This is a pure rename of two private fields, so nothing outside the class refers to them. I'm not changing any arithmetic, threshold, the 0.085 floor, or the order in which the fields are read and written. The counter is still updated after the flag test, so the test sees the previous tick's count. The existing comments should keep lining up with the code. A test for this should confirm that identical movement sequences produce the same buffer values and violations as before. It should cover the first tick, where the counter is 0 and nothing flags, and the `actions.version() <= 5` tolerance bump.